Several serializers and lazy suppliers that should handle list-valued fields wrap their element serializer in a local `ConstantProvider` class, not in a real list serializer. This happens in this supplier's branches and in the JSON array, string and float list, keyframe, text, vector and vendor serializers. Those fields should encode and decode as ordinary lists of their elements, with the descriptor and collection handling that kotlinx.serialization uses for lists. Until then, any list field routed through these paths depends on a wrapper whose list behaviour is hard to trust.

Right now `InitialStateSupplier.invoke` switches on `branch`. In cases 0, 9 and 10 and in the default branch it takes a singleton element serializer, such as `ModelDto.Serializer.INSTANCE`, `EntryDto.Serializer.INSTANCE` or the `XtraAdvantageDto` serializer, and returns it wrapped in `new ConstantProvider(...)`. Cases 7 and 8 wrap `SurveySettingsDefaults.DEFAULT` the same way. The callers treat the result as the serializer for a list of those elements. `JsonArraySerializer` even calls `readCollection` on it directly. So the cause is that one wrapper stands in everywhere for the list serializer, and its name does not say it handles lists at all.

The fix I want is to construct kotlinx's `ArrayListSerializer` around the same element serializer at every site. That includes the `KSerializer[]` tables in `ValueKeyframe`, `TextData` and `AnimatedVectorN`, and the encoder and decoder calls in `VendorsArraySerializer`. I could instead fix up `ConstantProvider` itself, or go through the builtins' `ListSerializer` factory. Using the library class directly matches what generated serializers use for `List` properties and gives the standard list descriptor, so I take that. The element arguments stay exactly as they are.

Cases 7 and 8 need a closer look. They pass `SurveySettingsDefaults.DEFAULT`, so I have to confirm it really is a `KSerializer` for the element type. Otherwise those two branches will not compile, since even the raw constructor takes a `KSerializer`. The class comment, which mentions "a provider wrapping one", probably needs rewording too, and any remaining `ConstantProvider` uses elsewhere still need checking. A test should round-trip a list through each changed serializer, including an empty list, and check that the descriptor kind is a list.